The recycled-case test that adds a part to a provinces case only checks that typing a part name finds it. It never checks what the part picker shows before anything is typed. For a vehicle, that first list should be its low-carbon common parts. The test should seed such a part for the case's vehicle and confirm it appears on open. Then the typed search should still pick its part as before.

Right now partOfAProvincesCaseIsPickedByItsTypedName seeds only a recoverCases row for vehicle V70954. It opens the case detail, taps btn_add_part_list and opens DSelectPartsActivity. It then types 玻璃升降器 into the search view's text field and waits for that row in rv_parts_list before tapping it and confirming. The screen's initial list, the one shown before any name is entered, is never checked. A regression there would go unnoticed, which matters because that list is what the user sees first.

I will seed a lowcarbonParts row with the same vehicleId (V70954, part 右后视镜, with oe, guidePrice and rate filled in). Then I wait for that name to be scrolled to in rv_parts_list before typing. To do this I have to look up the RecyclerView earlier, so I move the `found` lookup above the search step and reuse it for both waits. Checking the seeded row keeps the assertion concrete and tied to this vehicle, rather than a vaguer non-empty check. The typed-name path and the confirm step stay as they are. The seeded part name differs from 玻璃升降器, so the later wait still shows that the search changed the list's content. The seed data and the lookup by vehicleId probably need a look in the supporting fixture code.